The player-controls tests include a check that the play button in the notification and in the 4x1 widget asks the player for the opposite of its current state: pause while playing, play while paused. It gets there by inflating the RemoteViews, clicking the button and reading back the next started service, which ties the test to how the button's intent is delivered. We want this check, and any helper that exists only for it, taken out of the suite. The remaining notification tests should stay as they are.

Today `playButtonAsksForTheOppositeOfTheState` starts playback and builds two notifications with `phone.service.buildNotification(true)` and `(false)`. It then builds a `widget_4_1_dark` RemoteViews and updates it through `UpdateUtils.updateRemoteViews` for both states. For each one it calls the private `action` helper. That helper applies the views into a fresh `FrameLayout`, calls `performClick` on the button and returns the action of `shadowOf(app).getNextStartedService()`. So the test only passes while the click reaches the app as a started service. If the intent is delivered any other way, or nothing is started, the test breaks even when the play/pause choice is right.

I could rewrite the assertion to read the PendingIntent some other way. But the request is to drop this check, not to replace it. So I remove the whole test rather than patch the lookup. Checks in neighbouring suites that depend on side effects of tapping play are going away too, which fits the same cleanup.

Removing the test leaves the `action` helper with no callers, so it goes. The `android.app.Notification` import was used only for the two local `Notification` variables, so it goes as well. `RemoteViews`, `FrameLayout` and `shadowOf` are probably still used by the other helpers and tests, so I'll leave those imports and let the compiler confirm. The theme test just above, which checks `contentView.getLayoutId()` against `notification_small_dark` and `notification_small_white`, stays untouched. After the edit, the suite should compile cleanly and the remaining tests should run with no reference to the removed helper.